The achievements screen, like the other game screens, stores its vertical layout offset in a field called `hh`, which says nothing about its purpose. The field should get a descriptive name, consistent across all screens, so readers can follow how drawing and touch coordinates line up.

In the achievements screen, `hh` holds (SCREEN_HEIGHT − scaleSzieY(480)) / 2. That is half the gap between the real screen height and the scaled 480-unit layout. `draw` translates the canvas down by this amount, and `onTouchEvent` subtracts it from `event.y` so hit tests run in layout coordinates. The value is correct, but the name tells a reader nothing. The same field and formula are repeated in the splash, fail, menu and play screens, so I'm renaming them all to `centerOffsetY` together. Pulling the offset into a shared helper in GameST or Tools is tempting, but that would change structure, not just naming, so I'm keeping this a plain rename.

This is behaviour-neutral. The formula, the translate call and the touch subtraction stay as they are. The only risk is a missed reference, and the compiler will catch that. It is still worth grepping for any leftover `hh`. No new test is needed beyond checking that taps still land on the right buttons once the screen is centred.